BBTVApplication.getInstance() can hand back an application object built on its own instead of the one Android started. That object may not be initialized the way onCreate sets things up. Callers should always get the real, system-created application.

Right now onCreate sets appContext and the storage paths but never assigns the static instance. Only getInstance assigns it, when it finds instance null. Its doc comment says so plainly: the returned object is one built there, not the one the system started. The rest of getInstance probably constructs a BBTVApplication directly. An Application made that way never gets onCreate or a base context, so its rootDir and other state probably aren't set up. Code that uses getInstance() then works on a half-formed object.

My fix is to assign instance = this in onCreate right next to appContext. I keep getInstance's null check as a fallback rather than reworking it, since it only matters if something calls it before onCreate. I also update the comment to say getInstance returns the system-started application. A test should check that after onCreate, getInstance() returns the same object as the running Application.